The activity classes each keep a final local that points to the enclosing activity, so that anonymous listeners and timer tasks can use it. Each class gives that local a different, unclear name: "MA" in the settings dialog of Culture and Map, "army" in Sport, "shopCS" in Shop. Anyone reading one screen after another has to work out each time what the variable holds. The reference should have one name that says what it is, used the same way in every activity, with no change in behaviour.

In Culture, the settings dialog handler declares a final Culture local set to Culture.this, called MA. Nested click listeners use it four times. They call getWindow() on it to measure the visible display frame for the event and parameters dialogs. The music toggle also uses it as the context for the Intent it passes to startService and stopService for BackgroundAudioService. The name says nothing about what the variable holds. The same pattern appears in Map as MA, in Sport as army and in Shop as shopCS. In Sport and Shop the local is passed to DialogHelpMinRes, Adviser and the industry dialog constructors.

I am renaming the local to "activity" in each of these files and leaving the pattern itself alone. I could replace every use with Culture.this directly, and the code already writes Culture.this.m_Context nearby. But that touches more lines per site and looks different in each class. One descriptive local name keeps the change mechanical, and it reads the same in every activity. The rename is within one method, so I have to update every use inside the nested listeners. I also need to check that no other variable called "activity" is already in scope in those methods, in Culture or elsewhere, because a clash would either fail to compile or shadow the wrong object. Other activity files probably use the same idiom under other names and still need a look.

Nothing should behave differently. The object passed to getWindow(), to the Intents and to the dialog constructors is the same enclosing instance as before. The build compiling is the main check. A quick manual run of the settings dialog should confirm it: open the event and parameters sub-dialogs, and turn the music on and off.